In `isLiveClassCanceled`, the local variable names are swapped in meaning. The value read from shared preferences is the canceled id, but it is called `liveClassId`. The id from the notification bundle is called `cancelLiveClassId`. Rename them so the code reads correctly and future edits don't mix them up. Behavior must not change.

The method reads the stored canceled class id from `SharedPrefUtils.getCanceledLiveClassId()` and returns false if it is -1. It then reads the notification's "classId" string from the bundle and returns false if that is empty. Otherwise it compares the stored id with `Utils.parseInt` of the bundle value, using 0 as the fallback. The logic is fine, but the stored value is named `liveClassId` and the bundle value `cancelLiveClassId`. That is backwards: the preference holds the canceled id and the bundle holds the class being notified about. A reader could easily invert the comparison or the guard later.

I'll rename them to `canceledLiveClassId` for the preference value and `classId` for the bundle value, which matches the bundle key. Both names are local, so nothing outside the method changes. The guard against -1, the empty-string check, the parse fallback of 0 and the equality comparison all stay as they are. There is no new behavior to test. The existing canceled, not-canceled and unparsable-id cases should still give the same results.